The request executors and calls take their error callback as a parameter typed with an unclear single-letter class, `y`, imported from `com.a.a`. Instead, they should accept Volley's standard `Response.ErrorListener`. Callers could then pass ordinary Volley error listeners, and the signatures would be readable and consistent with the `Response.Listener` parameter beside them.

At present `SubjectAddimagetextExecutor`'s constructor takes `SubjectAddimagetextRequest`, a `Response.Listener<SubjectAddimagetextResponse>`, and an error listener typed as `y` from `com.a.a`. It hands all three to `BaseExecutor`. The success listener already uses `com.android.volley.Response`, so the odd type stands out. It also forces callers to build something other than a plain Volley `Response.ErrorListener`. I can't just cast or wrap at this one class, because the parameter flows through `super` into `BaseExecutor` and from there to `BaseCall`.

So the change has to go through the hierarchy. `BaseExecutor` and `ApiCall` switch their error parameter to `Response.ErrorListener`, and so does every subclass, including `PraiseExecutor`, `TasksListCall`, `GoodsListCall`, and the pay and video requests. `BaseCall` and any callers still constructing `y` instances probably need a look too. In this file I drop the now-unused `com.a.a.y` import and retype the parameter. Nothing else changes. The real check is compilation: a project-wide build should show no remaining references to `y`, and a test could confirm that an error listener passed in is the one invoked on failure.